The artwork tiles (placeholder box, ratio box, titled tile) build their image-load callbacks, kinds 7 to 9, with the settings' callback bundle. The tiles pass these on as a single-argument action callback, which that bundle is not. They should record the load answer in the tile's state, and this bundle's header should say where those kinds live.

Today `ArtworkDefaults` builds `new PanelAction(state, (byte) 7/8/9)` for the missing flag, the ratio box's visibility and the titled tile's loaded flag. It then hands the result on as an `ActionCallback`; `RatioBox`, for one, gets it with an `(ActionCallback)` cast. `PanelAction` is the settings' `ActionCallback3`, and Java lets no class be both, so these three kinds cannot live in its bundle. The header here already says they are "still out". Adding 7 to 9 to `PanelAction`'s dispatch, as the kind numbers suggest, would not solve that. So I'm giving them their own class, `ArtworkStateAction`. It implements `ActionCallback`, keeps the state and the kind, and its `invoke` sets the Boolean answer into the state and returns `Unit`.

All three kinds do the same thing, so `invoke` can ignore the kind. It stays in the class only to keep the tags readable. The three construction sites in `ArtworkDefaults` switch to the new class, and the remember keys stay as they are. The header here must then stop calling 7 to 9 missing and point to the new class. Its text on kinds 11 and 12 (the settings tile's artwork and the expandable card header's toggle) stays the same. A test should check that a tile's flag changes after its image loads or fails, through the `ActionCallback` path.